The search screen test only checks that the no-result view becomes visible. It never checks that the message "No magazine matches your search" is actually shown to the user. It also never checks that this message stays hidden when a search does find results. The test should pin down what the user really sees in both cases.

Today the test in SearchActivityTest runs a search and waits, through AppStart.runUntil, until a text ending in "results" appears. It then asserts that the count is non-zero. Next it queries "zzzz" and waits for tvSearchNoResult to become VISIBLE, and it asserts only that visibility flag. A view can be marked visible and still show the wrong string or nothing readable, so the test would pass even if the message were broken. It also says nothing about whether the empty-state text leaks onto a search with results.

I want to keep the texts list that runUntil returns for the second search. Then I can assert that "No magazine matches your search" is among the shown texts. This replaces the bare visibility check. After the first search I add assertFalse, which needs its import, so the message is known to be absent when results exist. I use texts.toString() as the failure message so a failure shows what was on screen. This fits how other tests now check what the user sees rather than binding internals.